The server name (SNI) for TLS connections is worked out in three separate places: the media data stream, the socket factory's hostname hook, and its hostname verification. The copies can drift apart; the media stream already falls back to a different remote-address source. The media stream, handshake and verification should always agree on one name.

Today MediaDataStream has its own private sniName(). It reads the "sni" setting. If the setting is empty, it falls back to config.remoteAddress. If show_sni is false, it decodes and decrypts the stored value with VpnUtils.cryptData. VpnSslSocketFactory repeats the same logic twice: once inside setHostname and once inline in the verification block. Both of those copies fall back to vpnService.vpnConnection.remoteAddress instead. Three copies means any fix to how the setting is interpreted has to be made three times, and the fallbacks already differ.

I'll move the logic into a single public method on the factory. setHostname will pass its result to super, the verification code will call it, and MediaDataStream will ask the factory instance it already creates. With that, MediaDataStream no longer needs the Base64 import. I'm keeping the factory's copy rather than the stream's because the factory handles every connection and already owns the service reference.

The one behaviour change is the fallback. When "sni" is empty, the media stream will use the connection's remote address rather than config.remoteAddress. I still need to check that these two always hold the same value.

Tests should cover the three cases of the shared method:
- with an empty setting, it returns the remote address;
- with show_sni true, it returns the raw value;
- with show_sni false, it returns the decrypted value.

A further test should confirm that the stream's socket and hostname verification both see that same name.